The holiday list drops holidays. Every ad row takes the place of a holiday, so the holiday at that spot is never shown, and users silently miss dates. Each holiday should appear exactly once. Ads should still appear, as an extra row after every eight holidays rather than instead of one.

Right now `HolidayAdapter.getItemCount` returns `holidays.size()`, and `onBindViewHolder` reads `holidays.get(position)` with no adjustment. Any position that `getItemViewType` treats as an ad therefore eats the bean at that index, and later holidays are never shifted to make up for it. I could keep the count and skip over the ad positions when reading, but that still loses beans. The fix is to make ads extra rows. With one ad after every eight holidays, the count becomes `size + size / 8`. Each block of nine positions then has eight holidays followed by one ad, so a holiday position maps to bean index `position - (position + 1) / 9`.

The edge cases check out. With fewer than eight holidays there is no ad and the mapping is the identity. When the size is not a multiple of eight, the trailing holidays still map correctly. A null list still gives 0. I still need to look at `getItemViewType` and make sure it marks an ad only where `position % 9 == 8`, so it agrees with this count and index formula. I also need to update the class comment. A test should pin down these sizes: 0, 7, 8, 9, 16 and 17. For each, it should check the item count, the view type at every position, and that every bean gets bound exactly once, in order.